The battery runtime report (RuntimeReport_61_total) has two robustness problems. First, its parser reads fixed byte offsets up to index 61 without checking the packet length. A short or truncated packet fails with an unclear index error, not a clear protocol error. Second, clone() does not reliably copy every field, so the copies can silently lose state. Both must behave predictably.

The parser indexes straight into bytes at fixed positions, and the highest index is extBatNumSettingIdx at 61. Anything shorter than 62 bytes throws ArrayIndexOutOfBoundsException partway through filling the object. I'll add an explicit bytes.length < 62 check up front. It logs the hex dump with LogUtils.e and throws a RuntimeException saying the packet length is wrong ("包长度错误"). Callers then get one recognisable failure and the bad packet shows up in the log. A test should pin down both sides: 61 bytes is rejected and exactly 62 parses.

clone() currently relies on BeanUtil.toBean. That copies through bean properties, so fields without matching getters and setters are probably dropped. I'll keep toBean to create the instance, then walk ReflectUtil.getFields for the class and copy each non-static field value directly. Static fields are skipped, because the command number is a static constant. The copy stays shallow, so arrays are shared with the original; I should check that callers don't mutate them. A test should clone a fully parsed report and assert that every instance field matches.